The order details test never exercises the customer avatar or the bakery logo. The fake customer 11 and bakery 21 have no image URLs, so it is unknown whether the screen stays usable when Picasso asks the server for images that are missing there.

Right now showsTheOrderAndCallsAndGuidesToTheCustomer opens order 105 and checks the title, the customer name and the call and guide actions. The customer and bakery records in ApiServer carry no avatar or logo, so the image-loading path is probably skipped. That leaves real behaviour untested: a real order points at stored images, and one may be missing. I want the test to set an avatar on customer 11 and a logo on bakery 21 before open(105). Both URLs are built from ApiConstants.MAIN_URL with a relative storage path, so they resolve against the fake server, which has no such files.

I prefer this to adding real image files, because the case that matters is the failed load. The existing assertions (the "Order #1105" title, "Noura Saleh", the actions) then show that nothing else on the screen breaks when Picasso fails. A short comment in the test should say that. I need the ApiConstants import in this file. The shared Api.start setup is changing alongside this, and this test should still pass with it.